When a party's parenthetical role begins with the three-character prefix 原一审 or 原二审, for example "被上诉人（原一审申请执行人）孙丽", the recorded earlier-instance role keeps a stray 审 at the front ("审申请执行人" instead of "申请执行人"). The stored first- and second-instance roles should contain only the role itself, as they already do for the 一审, 原审 and 二审 prefixes.

In DsrParser, when a role tag begins with 一审, 原审 or 原一审, the code sets ssdw1 from mc2.substring(2). The 二审 and 原二审 branches set ssdw2 the same way. Cutting two characters is right for 一审, 原审 and 二审, but 原一审 and 原二审 are three characters long, so a 审 stays at the start of the role. This happens in four places: the first-instance branch in the earlier block, and in the later block the first-instance branch, the second-instance branch nested inside it, and the separate second-instance branch. The later block can chain a 二审 tag after a 一审 tag, which is how the retrial case "原一审申请执行人、原二审被上诉人" reaches it.

The fix is to choose the cut length from the prefix that actually matched: 3 when the tag starts with 原一审 or 原二审, 2 otherwise. A tag that starts with 原一审 never starts with 原审, because the second character differs, so testing only for the longer prefix is enough and the existing order of the checks does not matter. I considered stripping a loose leading 原 first, but that could interfere with 原审, which is its own prefix. The tests should check that c_ssdw1 equals "申请执行人" in two cases: a second-instance party written with 原一审, and a retrial party whose tags chain 原一审 and then 原二审.